After logging in, the login screens and anything opened before them should close so that only the main screen is left. Closing all open screens happens in several places (login, token expiry, the token-invalid screen), and all of them should behave the same way. The open-id login request also needs to go through the presenter's current data layer.

When login succeeds, BaseLoginActivity starts MainActivity and then calls ActivityStats.record(). Judging by its name, that probably records state rather than closing the stack, so pressing back can return to the login flow. ResponseHandler uses ActivityStats.clear() and TokenInvalidActivity uses exitAll(), which means one idea has three names. I want a single finishAll() in app.common that all three call. It walks a copy of activities, finishes each one that is not already finishing, and then empties the list. Working on a copy avoids trouble when onDestroy removes entries during the loop. I expect MainActivity to survive because it registers itself in onCreate, which probably runs after startActivity returns, but I should check that.

The open-id login also moves from presenter.loginRequest.loginWithOpenId to presenter.repository.loginByOpenId. It keeps openType 2 and LoginInfoCallback. I still need to check that BasePresenter exposes repository with that method and that no caller still uses loginRequest. A test should confirm three things after login: back from MainActivity does not reach a login screen, the activity list no longer holds the old screens, and a token expiry closes every screen.